The user agreement, terms page and apprentice share thumbnail point at fixed external hosts, not at the server the app is configured to use. In test or alternate deployments they go to the wrong place. They should follow the app's configured server address.

Right now RegActivity's agreement link opens CommonHtmlActivity with a hard-coded absolute URL for html/agreement.html. SettingActivity does the same for the terms page, and the apprentice share screens use a hard-coded thumbnail image URL. RetrofitService.init already works out the server address. It reads the app.server.url system property and falls back to the server_url string resource. But that value is a local inside init, so nothing else can reach it. That is why these pages ignore the configured server. I'll pull that lookup out into a public static RetrofitService.baseUrl() and have init call it. Then every place uses the same rule and I don't duplicate the property and resource fallback.

Joining the strings assumes the base URL ends with a slash. Retrofit probably requires that anyway, but the server_url resource still needs a look. In RegActivityTest, tapping tv_yhxyi should open an intent whose htmlurl equals the server's base URL plus html/agreement.html. The settings and share tests should check their URLs the same way.